Building the parameters page fails when an energy box's record carries no consumption settings. Such a box should still come out with its CO2, cost and energy objects set, and simply skip the consumption-specific fields, rather than breaking page construction.

In the energy box branch of this builder, I first set the CO2, money and energy object indexes via objectIndexFor. Then I cast config.params straight to ParamConfig.ConsumptionRecordF and read its kind and count to set the energy type and the cost label flag. When an energy box's record holds some other params type, that cast throws a ClassCastException and the whole page build aborts. The objects were already assigned by then, so the box has everything it needs without the consumption data.

My fix is an instanceof check right after the object indexes. When the check fails I break out of the case and leave the energy type and cost label untouched. I don't want to invent a default kind or count, because that would make up settings the record never had. Other callers that assume every energy box has consumption fields probably need a look. A test should build a page with an energy box whose params are not ConsumptionRecordF and assert that it doesn't throw and that its three object indexes are set. A second test should confirm that a ConsumptionRecordF record still sets the kind, and sets hasLabelCost only when count equals 1.